Three problems in the game's Android layer need fixing. First, the startup code copies and loads an update native library from shared external storage on every build, including release builds. A copy left there also keeps overriding the bundled library after the app is updated. It should only be honoured in debuggable builds, and only when it is newer than the installed app. Second, scheduling a local push notification replaces any notification already pending, so only the latest one fires. Third, a web-view URL update that arrives after the overlay is removed must not crash.

Today LoadTerransforeceLib copies libTerransForceUpdate.so from shared storage into the app's private "libs" directory whenever the external file exists. It then loads the private copy whenever that copy exists, after pulling in GCloudVoice. Nothing checks the build type or the age of the file. Shared storage is writable by other apps, and this path was meant as a debugging aid. So I want both steps gated on FLAG_DEBUGGABLE from the ApplicationInfo. A second problem is staleness: once a private copy exists it wins forever, even after a newer APK is installed. I'll read lastUpdateTime from the PackageManager and accept either file only if its lastModified is at least that time. That way an app update makes an older copy give way to the bundled library.

I could delete the private copy on a version change instead, but comparing timestamps at both the copy step and the load step is simpler and needs no stored state. getPackageInfo can throw, but it already sits inside the existing try/catch. That catch logs e.getMessage(), which can be null, so I'll wrap it in String.valueOf. The outer LoadLibs catch needs the same fix.

For notifications, pushMessage builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent and the AlarmManager replaces the earlier alarm. I'll derive the request code from the message text plus its delay (getMessage() + getMark(), hashed). Distinct messages then get distinct alarms, while re-scheduling the same text and delay still updates in place. Hash collisions are possible, but they are unlikely enough for a handful of messages.

TFWebView.updateURL after removeWebView should simply drop the URL rather than touch a view that is gone. That guard belongs in TFWebView and still needs a careful look there.

In the test, I'll first call LoadLibs on the default non-debuggable Robolectric app and assert the private copy was not created. Next I'll set FLAG_DEBUGGABLE and expect the load to fail with a message starting with the copy's path, and the copy to hold the bytes. Then I'll delete the external file, push the package's lastUpdateTime past the copy's mtime through the shadow package manager, and check that LoadLibs runs without loading the copy. For alarms, I'll count the scheduled alarms, push two different messages, and assert the count grew by two. For the web view, calling updateURL after removal must not throw.